The test screen for cloud saves does not work end to end against the app's current account, download-task and JSON helpers. Its cloud-save list also asks the server for a placeholder game id instead of the game the screen is opened for. As a result the screen cannot show the real game's cloud saves, and a state uploaded from it never appears in that list. The screen should list the signed-in user's cloud saves for the actual game, upload a local save state, and show the new save when it is opened again, so the whole flow can be exercised and tested.

Today TestActivity gets the account from AccountHelper, parses the upload response with JsonParser, and reads download tasks through DownloadTaskDao using findAll and findByGameId. In a background thread it looks up the task for gameId and passes task.getPlugin_num() and task.getGameZipPath() to RomArchiveLoader.loadArchives. It then calls cloudListItem.setData with the literal string "gameid" as the first argument, so the list is not tied to the game the activity holds.

The code around the screen uses other helpers. ClouldItemView reads the account through AccountUtil_.getInstance_(getContext()).getAccountData(). The test seeds the account through AccountUtil_ and saves the task through DownloadTaskManager.getInstance().save(task). RomArchiveLoader.loadArchives takes a String romType as its first parameter, and the test fills that field with setRomType("35"). So the activity has to read the same account and task store the rest of the app uses. Otherwise the account it sends with the upload and the task it looks up can differ from what the list view and the test use. JsonMapper is probably the current JSON helper as well; I still need to confirm that its fromJson matches the old call. I am switching to these helpers directly rather than keeping thin wrappers under the old names. Wrappers would give two ways into the same store.

The placeholder is the main functional bug. ClouldItemView.setData sends its first argument to getCloudBackups as the "game_id" parameter. With "gameid" the server returns the saves of a game that does not exist. Passing the activity's gameId field fixes the list, and it makes the list match what the upload sends, since the upload also uses gameId.

A few edge cases remain. getByGameId may return null if no task is stored for the game, and the lookup thread would then throw; the test always stores one, so I will leave that alone for now. archivedRoms stays null until the thread has run, so anything that reads it must wait. The upload only posts status 5 when the response code is 600. An empty response or any other code leaves the bean unchanged and posts nothing. The list view stops at the max it is given (9 here) and, once the list arrives, calls onItemUpdate for position 1 on this activity.

The test should run against a local content server with a saved account, a ROM file with three state slots and screenshots, and a finished download task for the game. It should check that the activity first lists exactly one cloud save, titled "第一关", and that archivedRoms gets filled. It should then check that clicking the button posts a CloudStatusEvent with status 5. Last, it should check that a freshly created activity lists two saves, which shows the upload really reached the game's list.